Opening the Playlists screen for a tag, for example navigating to the playlists destination with a tag of "Jazz", should show a grid of exactly the playlists carrying that tag, under a title such as "Jazz playlists". The tag screen still runs on the older playlists fragment base and view-model wiring, while the followed-playlists grid works differently. The tag screen should show the right playlists, in the server's page order. Tapping a tile should open and play that playlist, and a long press should open its sheet, the same as on the followed-playlists grid.

Today FullScreenPlaylistsFragment extends the older BasePlaylistFragment. In injectDependencies it copies about half a dozen collaborators into its own view model one field at a time: repository, follow, play, shuffle and get use cases, the service and the cache. Then it calls super. Its setUpNavigation override gives the parent's playlistsViewModel a PlaylistsNavigation and the tag name. It then starts its own view model with a second navigation and a PlaylistsLoadCallback(8). So two view models share the screen, and the tag only reaches one of them. That split is probably where this screen goes wrong. It is also more wiring than the job needs.

I want the fragment on the same grid base the followed-playlists screen uses, aliased here to keep the class declaration the same. That base lets the subclass supply its view model through getViewModel, its adapter through createAdapter and its loading through fetchPlaylists, and the fragment then owns the only view model. The tap and long-press handlers live in FollowedPlaylistsViewModel today. I am moving them up to BasePlaylistViewModel so the adapter can bind tagViewModel::playPlaylist and tagViewModel::toPlaylistContextDialog. I am not keeping a setUpNavigation override that feeds a parent view model, because the new base has none. So setUpNavigation becomes a plain function called from onViewCreated. It sets tagName before start(ContentNavigator(d(this), 3)), so the tag is in place before the base calls fetchPlaylists once the grid has a width. What the 3 means for the navigator is unclear, and I should check it.

Injection shrinks to one FragmentComponent.inject overload. It hands over the playlists repository, the get-playlist use case and the screen-opened analytics.

The view model's loadPlaylists publishes a loading state and clears the items. It then walks the repository's pages from 1 and keeps only entries whose tags hold tagName, treating null tags as empty. For each kept entry it looks up the full playlist by slug. Entries without a slug, and lookups that fail, are skipped. The walk stops when a page fails, when a page comes back empty, or once the page number reaches totalPages (a missing totalPages counts as 1). It finishes with an empty state or the updated items. fetchContent only republishes items that have already loaded, so a resume does not start a second walk.

A Robolectric test should start a stub backend and navigate with the tag "Jazz". It should assert that the current destination is fullScreenPlaylistsFragment, and poll until the adapter holds two playlist items. The shown slugs should be exactly porch-jazz and bebop-basics, and the title view should read "Jazz playlists".